The profile photo grid adapter still logs through Timber directly, unlike the rest of the app's logging. Its two debug messages, the bound position with its view type and the created view type, should go through the app's shared logger with the same text. The build should no longer need the Timber import here. Grid behaviour must stay the same.

Right now onBindViewHolder logs "position : " plus the index and getItemViewType(i), and onCreateViewHolder logs "viewType : " plus the type. Both use Timber.d, and the class imports timber.log.Timber only for these two calls. Other classes are moving the same way: the image slider observer, the tile list observer, the profile view model and the friend status observer all switch Timber.d to w.a.a.a_4.c. So I do the same here. I drop the import and call w.a.a.a_4.c with the exact message strings. The name w.a.a.a_4 is unclear, but it is the logger those classes use. I take c to be the debug-level call because it replaces d everywhere, though I should still check that. I could have kept Timber in this one file, but a mixed setup defeats removing the dependency.

Nothing else in the adapter changes. The cast in onBindViewHolder still depends on onCreateViewHolder mapping span 2 to the rectangle tile. The log string still calls getItemViewType(i) an extra time. A test should check that the module builds without the Timber import. It should also check that a span-2 position still produces the wide rectangle tile and that any other span produces the standard gallery tile.